Many methods in MOClassImpl store a value in a local variable, such as retval, temp, sv, s, moclass or objects, and then return that variable on the very next line, always wrapped in parentheses. The variable adds nothing. It makes these short methods longer and harder to scan, and static analysis flags it as an unnecessary temporary. Each of these methods should return its expression directly. What a method returns, which exceptions it throws and when it writes debug output must all stay exactly as they are. This is a readability cleanup only.

MOClassImpl has a recurring pattern. A method computes its result, often through IUtil.Invoke on _beanClass with a cast to Vector, Hashtable, String or StringVector, assigns it to a local, and then returns that local as return(retval). The places this happens are forName, the three invokeStaticMethod overloads, the method calling "areRootNodes", getChildren, the method that clones _mobjectTable, the methods invoking "getPropertyValues", "getContainerObjList" and "getOverviewStatusObjList", getRelationshipNameList, getInverseRelationshipName and getSubTypeIdList. In none of these is the local read again, logged or checked for null before it is returned. It is only an extra name.

The reason to change this is readability and lint noise, not behaviour. Inlining a single-use local that is returned straight away is semantically equivalent in Java. The cast still runs at the same point, so a ClassCastException, if one occurs, is thrown from the same statement. An exception thrown by the reflective call still escapes through the same throws Exception clause. The debug prints that come before some calls, such as the IDebug.Print in invokeStaticMethod and getSubTypeIdList, stay above the return, so their order relative to the invocation does not change.

I'm inlining each one and not doing anything broader, such as collapsing the repeated formalArgs setup into a helper. The repetition of classVector/classString lazy loading is tempting to factor out, but that would touch the lookup logic and the caching side effects of loadClass, and it goes beyond a pure no-op cleanup. I'm also dropping the parenthesised return style in the lines I touch, because writing return (Vector) IUtil.Invoke(...) with extra outer parentheses would read as a double cast. Other methods in the file may still use return(x), and I leave them alone unless they show the same temp-variable pattern.

There are some edge cases to keep in mind. forName relies on Hashtable.get returning null for an unregistered name, and the comment says so. The inlined form still returns that null after the cast, because casting null is fine. The method returning a clone of _mobjectTable keeps its explanatory comment about the clone being shallow, which still describes the behaviour exactly. The no-argument invokeStaticMethod keeps its explicit (Class[])null and (Object[])null casts, since they select the right IUtil.Invoke overload. Removing them would change overload resolution, so they must stay. The same applies to the Void[] arrays in getRelationshipNameList and getSubTypeIdList, which go into the four-argument Invoke.

Nothing outside this class needs to change. The signatures, return types and throws clauses are all unchanged, so callers are unaffected. I should compile afterwards to confirm that every cast still lines up with its declared return type, for example that getInverseRelationshipName still returns String and getRelationshipNameList still returns StringVector.

Tests for this are about holding behaviour in place, not adding any. Existing tests around reflective invocation should keep passing. If there is coverage to add cheaply, the useful checks are these: forName returns null for an unknown class name; the table-cloning method returns a distinct Hashtable whose entries are the same instances; and the invokeStaticMethod variants pass through whatever the bean's static method returns, including null.